The intro page of the guide renders its description as Markwon markdown, and it passes GlidePluginInitializer(0) to the Markwon builder as a plugin. Today that class is written against a different plugin API (PluginBase, ConfigBuilder, ConfigPlugin, PluginRegistry), so it cannot be used there, and that blocks the build. The class needs to be a working Markwon plugin with the same behaviour per kind. Kind 0 turns plain links in the rendered text into clickable links. Kinds 1 and 2 set a 4 dp bullet width. Any other kind does nothing. Without this, links in the description stay plain text.

Right now GlidePluginInitializer extends PluginBase and selects its behaviour through kind. In configure(ConfigBuilder), kinds 1 and 2 both set cacheSize to c_2.w(4). In apply(PluginRegistry), kind 0 first looks through registry.installed for something assignable to ConfigPlugin. If nothing matches, it searches registry.plugins, throws "Requested plugin is not added: …" when that search also finds nothing, and otherwise installs the match. It then adds a fresh ArticleModuleSelections to the plugin's entries. All other kinds do nothing.

DigitalAssemblyFragment is moving to Markwon.builderNoCore, with usePlugin calls for CorePlugin, the link resolver plugin, GlidePluginInitializer(0) and HtmlPlugin. usePlugin only takes a MarkwonPlugin, so this class has to become one. The old types it depends on are probably on their way out together with the markdown.* builder. I will extend AbstractMarkwonPlugin rather than implement MarkwonPlugin directly, because it supplies no-op defaults and I only need to override two hooks.

For kind 0, the whole installed-then-registered lookup is what Markwon's Registry.require already does. It returns an installed plugin, or installs the registered one, or fails with a message that lists the plugins. The listener added afterwards turns plain links in each added text into link spans, and LinkifyPlugin does exactly that on CorePlugin. I could rebuild the loop by hand, or write my own listener on CorePlugin, but both would duplicate library code. So configure(MarkwonPlugin.Registry) will simply delegate to LinkifyPlugin.create().configure(registry). That keeps the old semantics: every call adds a new listener, so configuring twice adds two. The fragment adds CorePlugin.create() before this plugin, which satisfies the requirement. Whether ArticleModuleSelections has any other users still needs a look. The build also needs the Markwon linkify artifact on the classpath, and I have to check the dependency declarations for that.

For kinds 1 and 2, the matching Markwon hook is configureTheme(MarkwonTheme.Builder), with bulletWidth as the setting. The old value came from c_2.w(4), which is probably a dp-to-pixel helper. Since this class no longer needs that import, I will add a small private dp function that multiplies by density, adds 0.5f and truncates. That is the same rounding the fragment uses for its table theme, so at density 2.625, 4 dp comes out as 11 px. configureTheme has no Context, so the density comes from Resources.getSystem(). That matches the app's density unless the app overrides display metrics, and I accept that trade-off. The two identical cases stay as they are, and the default branch still returns without touching the builder.

Other files change with this one. The fragment builds a TableTheme and gets a link-resolver plugin that opens links with ACTION_VIEW. In c_2, the branches whose classes are absent from the project (roles 7, 25 and the default) are dropped, and the default branch now throws NoWhenBranchMatchedException.

A test should check four things. First, kind 0 on a builder without CorePlugin fails when the plugins are configured. Second, kind 0 with CorePlugin turns a bare URL in rendered text into a URLSpan. Third, kinds 1 and 2 produce a theme whose bullet width equals the rounded 4 dp value for the current density. Fourth, kinds such as 3 leave both the theme and the registry unchanged.